The video player screen reads and keeps a "library_id" extra alongside the URI it plays, yet nothing in the screen ever uses it. That dead state and the javadoc mention of it are misleading. The player should depend only on "play_uri".

Today vod_player stores two fields in onCreate, playUri and libraryId, both pulled from intent extras. Only playUri does anything: it is parsed and handed to the VideoView, which gets a MediaController. libraryId is assigned and then ignored. The class comment even says the id is "kept as the entry it belongs to", which suggests a purpose the code never fulfils. This fits a broader cleanup of unused state elsewhere in the app, such as the fields on CalendarEvent. Dropping the field, the extra read and the comment wording is simpler than inventing a use for it.

Callers that start vod_player may still put "library_id" into the intent. That is harmless, since an unread extra is just ignored, but I should probably check those call sites and drop the extra there too if nothing else reads it. Playback itself stays the same: the URI still comes from "play_uri" and goes to the VideoView. A test should confirm that starting the activity with only "play_uri" still sets the video URI.